The video player leaks native VLC resources and can lose track of the channel the user is watching. When it opens without a stream URL it stays open on a blank screen instead of closing. Each rebuild of the player and each channel switch leaves native objects behind. After picking a channel from the list and coming back to the app, the player resumes the first channel rather than the one chosen. Playback should free what it replaces, close cleanly when there is nothing to play, and resume the channel the user last picked.

Right now `onCreate` returns early when `streamUrl` is null, but the activity stays alive with nothing to play, so it should `finish()`. The reinitialization path releases the old player, then builds a new `LibVLC` without releasing the previous one. Each such pass leaks a native instance. `setupPlayer` assigns a fresh `MediaPlayer(libVLC)` over whatever player already exists, and the comment suggests `onCreate` has already built one. The `Media` objects passed to `mediaPlayer?.media` are never released, even though the player keeps its own reference. Releasing each `Media` right after handing it over, and releasing the old player and old `LibVLC` before replacing them, fixes the leaks without restructuring the lifecycle. Rebuilding to reuse a single player would be a larger change.

The channel switch sets the local `streamurl` but never updates the `streamUrl` field that resume relies on, and it probably leaves `currentChannelIndex` stale too. I update both, taking the index from the adapter's `channels` list. I still need to check that the list's adapter is always a `ChannelAdapter2` and that `channel` is always found in it, or the index becomes -1. `libVLC.release()` before reinit assumes `libVLC` is initialized, which I should confirm for every caller. The series player has the same `Media` leak, and its teardown can release an uninitialized `libVLC` when no episode URL is given, so that needs an `isInitialized` guard. Tests should cover three things: finishing when no URL is given, resuming the chosen channel after a switch, and repeated reinit without native growth.